The top bar for the account screens (delete account, reset data, help) is built inline in CallbacksLambda. This duplicates the title-and-back-button logic that another route-content class already has for the same kinds. The two copies can drift apart, so there should be one source of truth for these bars.

Today CallbacksLambda's invoke chooses a title by kind: "deleteAccount.title" for 1, "resetData.title" for 2, and "help.title" otherwise. It wraps callbacks.popBackStack() in an Action and calls OrderStatusComposablesKt.headerBar with ModifierFactory.Default and fixed flag arguments. When it is made with only the changed flags, it re-runs AccountScreens.ApiErrorScreen instead, and that early branch stays as it is. NavRouteContent probably covers the same kinds with the same title and back button, so I want CallbacksLambda to delegate to a NavRouteContent built from the same callbacks and kind. I want to pass changedArg through as it is, rather than keep a second inline copy or pull out a shared helper both would call.

I still need to confirm that NavRouteContent maps kinds 1, 2 and the default exactly like this code does, including the fallback to help. I also need to check that it passes the same headerBar defaults. The class comment should say the bar is NavRouteContent under the name the account screens use. A test should pin down that each kind gives the same title, and that back pops the stack.